When the payment confirmation screen is opened with no order attached (through the plain start entry point, with no money or packet details), it should still show its "支付信息确认" title. Pressing the pay button should submit nothing and leave the screen open, instead of misbehaving or closing.

PayTypeActivity can be started by PayTypeActivity.start(from), which probably puts no order extras on the intent. The existing tests only reach the screen with a real order: they pay and then check the resulting packet. The empty case has no coverage. I suspect the activity reads the order from the intent and uses it without a null check. In that case the title setup or the click handler on bottom_parent could throw, or it could send a request and finish.

My fix is to let setup tolerate a missing order and make the pay action do nothing when there is nothing to pay. I do not want to make the screen refuse to open, because other callers may rely on start(). Other activities in these tests are getting the same treatment for missing or early data.

The test needs to pin down three things. It starts the screen through start() from a bare Activity, checks that top_title reads "支付信息确认", and checks that clicking bottom_parent leaves the activity not finishing.